The submit validator for fixed-asset clear bills is hard to read and maintain. Its names mislead: the set of clear dates is called `clearDate`, each bill is a generic `dynamicObject`, the date is `changedate`, and a map of per-card clear quantities is misspelled `realCardIdAndAmont`. The same card id is read twice under two names, and a comment points at a hard-coded source line number that goes stale with any edit. The disposal helper's name is also ungrammatical. I want the validator tidied so its intent is clear, with every validation result and message left exactly as it is today.

The `validate` method makes two passes over `dataEntities`. The first collects every bill's `cleardate` and `org_id` into two sets and uses them to query status C `fa_clearbill` rows, building `clearSameCards` keys from date millis, org id and real card id. The second pass checks each bill: period membership against its asset books, and for hand-added bills a series of per-row checks. These cover disposal, the same-period duplicate lookup, and whether one card has the same clear quantity across books. The logic is fine. The names are the problem. The sets are named in the singular like single values. The per-row variable `changedate` suggests a change bill rather than a clear bill. And `dynamicObject` says nothing about what it holds.

I plan to rename consistently across both loops. The bill becomes `clearBill`. The per-bill date becomes `clearDate` and its millis `clearDateTime`. The sets become `clearDates` and `clearOrgIds`. This is only safe because the sets get new plural names, since Java does not let a local declared inside the loops reuse the name of a local in the enclosing method body. The old set `clearDate` sits in the method body, and the new local `clearDate` is declared only inside the loops. Inside the second loop, nothing still refers to the set under its old name after the rename, so nothing is shadowed by mistake. I'll compile and scan the region to confirm.

In the row loop, `realPk` and `realCardPk` are both `(Long) realCardObj.getPkValue()`. I'll drop `realCardPk` and use `realPk` in the cross-book quantity check. I'll also rename that map to `realCardId2ClearQty`, matching the `realCardId2NameMap` and `realCardId2IsAllClearMap` style already in the method. The map stores `clearqty` values, so "ClearQty" describes it better than the misspelled "Amont". The error message for mismatched quantities stays unchanged.

I'll rename the private `isDisposaled` to `isDisposed` and call it directly in the `if`, dropping the temporary `Boolean result`. It still returns `Boolean`, so the condition unboxes the value exactly as before. The method is private, so only this file needs updating, but I'll search the file for any other call sites. In the split-bill helper, I'll replace `Boolean.TRUE`/`Boolean.FALSE` with `true`/`false`. If its declared type is `Boolean`, autoboxing keeps the result identical, so nothing observable changes.

The comment on the duplicate key currently cites "Line 207". That number is already unreliable and will drift further with these edits. I'll change it to refer to "the row check below", which stays accurate. The warning behind that comment matters most here. The lookup `"" + clearDateTime + orgId + realPk` must build its string exactly the way the first loop builds its keys. Renaming `changedateTime` must not change the order or the types of the concatenated parts, or the same-period check will silently stop matching.

This is pure renaming, so a test should pin down behaviour, not structure. It should cover several cases. A bill whose card already sits on a status C clear bill with the same date and org must still get the same-period error. Two rows for one card across different books with different `clearqty` must still get the mismatch error, and with equal quantities must not. A disposed entry must still report the disposal message. And a bill for an org with no asset books must still throw and abort the batch. Sibling validators are being tidied in the same spirit, and those changes only need a compile check and the same kind of behaviour check.